Make the metadata wait step take its debug-log timestamps and its recorded wait duration from the session's own timer, the same timer that stamps the start of the wait. Right now it reads a separate clock accessor on the environment, so the start value and the measured elapsed time can come from different sources. The recorded duration must stay correct.

In the metadata wait path, `Apptimize.environment.getClock()` is called three times. Two calls produce `now()` values for the debug lines around `Apptimize.metadataLatch.await(...)`, and one computes `elapsedSince(this.waitForMetadataStart)` for the line handed to `SessionTracker.record`. The start value itself comes from outside. The start step now builds this task with `Apptimize.environment.getTimer().now()`, and `AppSession` exposes `getTimer()` with `now()` and `elapsedSince(long)`, both backed by its `ServerClock`'s elapsed millis. If the start time comes from one clock and the elapsed time is measured on another, the recorded wait time is meaningless. So all three reads in this task should go through `getTimer()`.

A small local helper is not worth adding for three call sites, so I swap the accessor at each one. The rest stays as it is: the warning and clamp of the timeout to 5000L, the latch wait, the pending-timeout verbose log, and the message composition. Any other callers of `getClock()` probably need the same switch, so I still need to check those. A test should start the task with a start value taken from the session timer, let the latch count down, and check that the recorded duration is non-negative and roughly matches the real wait.